In the pending-reply list fragment, paging breaks after a failed load. If loading the next page hits a network error, a server error, or comes back empty, the page offset still moves forward, so later pull-ups skip records or ask for pages past the end. Toasts can also crash when the response arrives after the fragment has detached. Pull-down refresh clears the data but leaves stale rows on screen until the request returns.

Right now the pull-up handler probably advances `index` by 10 before calling `getData()`. The callbacks never undo that. In `onError`, in the non-success branch of the response, and in the branch where the returned list is empty ("数据已全部加载！"), the offset stays advanced. The next pull-up then asks for a later page and silently skips a block. After the end is reached, it keeps asking ever further past the end. I should confirm the pull-up path really adds 10, because the rollback has to mirror that step exactly.

The fix is to undo the step in each of those three branches with `if (index > 0) index -= 10`. The guard matters because the first load, or a pull-down, runs at `index = 0`, and there is nothing to roll back. I'd rather do this than defer incrementing until success, since the increment lives in the pull-up listener and moving it would touch more code. The same callbacks call `Toast.makeText(getActivity(), ...)`. If the fragment has detached, `getActivity()` returns null, so each toast gets a null check.

In `onPullDownToRefresh`, `listData.clear()` runs without notifying the adapter. The list keeps showing old rows whose backing data is already gone. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should check three things. After a failed or empty pull-up, a retry requests the same offset. A failure at offset 0 leaves `index` at 0. A response arriving after detach does not crash.